The payment date picker screen crashes when its state is saved or restored in some lifecycle sequences. This happens, for example, when the screen goes to the background before the inner day picker has been attached, and again when it comes back after process death. The screen should save and restore cleanly and always come back with a working day picker.

Right now onSaveInstanceState always calls putFragment on the child FragmentManager for mDatePickerFragment. When that fragment was created but never added to the child manager, putFragment throws because the fragment is not currently in the FragmentManager. This probably happens when the parent is saved before the child transaction has run. On the restore path, getFragment(savedInstanceState, DATE_PICKER_TAG) can then return null, and mDatePickerFragment is used as if it were always set, so later calls would probably fail.

I'll only put the fragment into the bundle when mDatePickerFragment.isAdded() is true. On restore, I'll fall back to a fresh DayPickerFragment when nothing comes back, the same way the no-saved-state branch creates one. I prefer this over forcing the child to be added before saving, because the order of lifecycle events isn't under my control. KEY_PAYMENT_SCHEDULE and KEY_IS_CHANGING_CONFIGURATION are still written and read as before, so the payment schedule survives even when the picker is recreated.

A test should save state while the child is not added and check that no exception is thrown. It should then restore from that bundle and check that a non-null picker exists and that the schedule is preserved.